The dual-camera compositing stage still works on the old texture frame and drawer types. The rest of the render pipeline (mirroring, beauty filtering, the surface texture source) is moving to the shared frame-data and full-frame drawer types in the mint common package. The old frame type also overloads unrelated fields: `released` marks dual-camera mode, `processed` marks the extra camera frame, and `rotation` carries a framebuffer id. The compositor, and its listener callback, should accept and emit the shared frame type. Its behaviour should stay the same, so it keeps fitting into the pipeline between its neighbours.

Right now `processFrame` takes a `TextureFrame`, and the meaning of its fields is hidden behind misleading names. If `released` is false, the frame goes straight to the listener. If `processed` is true, the frame is kept in `mExtraFrameData` as the overlay source and nothing is emitted. Otherwise the main frame is drawn into `mFrameBufferId`/`mTextureId` through a drawer chosen by `pickTexture(drawerFirst, drawerSecond)` and `drawTextureMatrixDefault`. The latest extra frame is then drawn on top in a viewport derived from `mExtraRect`, with y flipped for GL. Finally the same object is rewritten: the texture id, target, size and identity matrix are set, and the framebuffer id is stuffed into `rotation`.

The reason to change it now is that the neighbouring stages are switching types. The surface texture source now builds a `FrameData` and sets `frameBufferId` instead of `rotation`. `MirrorManager` and `FilterManager` take `FrameData` and draw with `FullFrameRect.drawFrame`. If this class stays on `TextureFrame`, frames can't flow through it at all. So I'm moving it onto `FrameData` and `FullFrameRect`. I'm mapping `released` to `isDualCameraMode`, `processed` to `isExtra`, `rotation` to `frameBufferId`, `transformMatrix` to `transform`, and `pickTexture` to `drawer`.

I considered a conversion shim that wraps a `FrameData` into the old type at the boundary, but it doesn't fit. The class relies on rewriting the incoming object in place so the listener sees the composited texture on the very same instance. A shim would either allocate per frame or have to copy results back. It would also keep the overloaded field names alive. A direct rename keeps the logic untouched and brings the stage in line with the others.

I have to be careful with the draw calls. The surface texture source's OES draw does not map positionally: the old `drawTextureWithMatrices(id, IDENTITY, transform)` becomes `drawFrame(id, transform, IDENTITY)`. Here, though, the old call is `drawTextureMatrixDefault(id, matrix, -1)`. The mirror and filter stages map that same call to `drawFrame(id, matrix, -1)`, so I keep the argument order for both the main and the extra draw. The other edge cases stay as they are. A null `mRenderConfig` or null drawer still returns early. The extra overlay is still skipped when `mExtraFrameData` or `mExtraRect` is null. `mExtraFrameData` still holds a reference to the last extra frame, so whatever the producer does with that object afterwards is still visible here.

The public `Listener.onFrame` signature changes too, so every implementer has to be updated to take `FrameData`. `RenderConfig.drawerFirst`/`drawerSecond` need to be `FullFrameRect` for `drawer(...)` to accept them, and that still needs a look. The code that prepares dual-camera frames also needs checking. It must now set `isDualCameraMode` and `isExtra` wherever it used to set `released` and `processed`. Otherwise every frame silently takes the pass-through branch. The inline comments that still talk about "released" and "processed" frames will read oddly after the rename.

A test should check four things:
- A frame without `isDualCameraMode` reaches the listener as the same unmodified object.
- An `isExtra` frame produces no callback but is used as the overlay on the next main frame.
- A main frame comes back with `textureId == mTextureId`, `frameBufferId == mFrameBufferId`, target `GL_TEXTURE_2D`, the configured width and height, and the identity `transform`.
- The overlay viewport arithmetic holds. For a 720x1280 output with rect (0.5, 0, 1, 0.25), the viewport is x=360, y=960, w=360, h=320.